The voice-reply screen that lists my replies is hard to maintain because its recording-state fields are misnamed. The field that holds the current state is called "none", "recording" has the value for idle, "sending" marks an active recording, and "idle" seems to serve as a length threshold. Helpers that read these fields are nearly impossible to follow, and it is easy to break press-to-talk, the auto-stop timer or the too-short check by mistake. The fields should have names that match their roles, and recording and sending should behave exactly as they do now.

Right now the activity declares five static ints. stateNone, starting at 0, is the field that actually holds the current recording state. stateSending is 1 and is what RecordProgressRunnable and RecordProgressHandler compare against to mean "recording in progress". stateFailed is 2 and is the value the handler sets when it stops. stateRecording is 0, which is really the idle value. stateIdle is 1, and by its value it is probably the minimum-length threshold, the same way the topic screen compares a length against one of its state constants. Two fields share each of the values 0 and 1, so readers cannot tell a state from a limit. I'll rename the fields by role: recordState for the live state, stateIdle 0, stateRecording 1, stateStopped 2, and minRecordLength 1. Every value stays the same, so each comparison keeps its current meaning.

I'm renaming rather than adding an enum because these are bare static ints that sibling classes read and write directly, and the other activities use the same pattern. A rename keeps the change mechanical. The risk is a wrong mapping: old stateRecording usages must become stateIdle, and old stateIdle usages must become minRecordLength. That matters most in the touch listener's release branch and in any too-short check, which I still need to look through.

While I'm here I'll align a few other names. hideSoftInput becomes hideKeyboard, and I need to check where that helper is defined. postComment loses private so package-level helpers can call it. The progress runnable and handler switch to the new field names, to voiceRecorder.stopRecording, and to a static uploadVoice in place of sendRecord. A test should cover the full cycle: idle, then recording, then stopped once maxRecordSeconds is reached. It should also confirm that a clip shorter than one second is still discarded.